In HistoryAdAdapter, HISTORY_TYPE is declared as a mutable property even though the view-type logic depends on it never changing. The ad view variable also breaks Kotlin camelCase naming. Both should be tidied up so the adapter reads cleanly and the view-type values stay fixed, with no change in behaviour.

Right now HISTORY_TYPE is a private var set to 0, next to NATIVE_AD_TYPE, a private val set to 1. The comment above these values says getItemViewType picks the view type and onCreateViewHolder and onBindViewHolder branch on it, so they have to stay distinct. Declaring one of them as var allows a later reassignment to silently collide with the ad type. Making it val matches NATIVE_AD_TYPE and lets the compiler enforce that. I'm keeping the names and values as they are rather than moving them into a companion object, so the edit stays small. In onCreateViewHolder, the inflated ad_unified layout is renamed to adUnified and passed to UnifiedNativeAdViewHolder the same way as before.

This belongs with a wider naming cleanup across the project. It doesn't change runtime behaviour, so a build is the main check. If there's an adapter test, it should confirm that each view type still inflates the correct holder.